Result codes from the Rozz server and the output modes of board command strings appear as bare numbers throughout the app, such as `status != 0` and `getCommandString(board, 2)` or `(board, 1)`. A reader has to work out that 0 means success, 2 means the form with positions, and 1 means the human-readable form. That makes the callbacks hard to review and easy to get wrong when someone adds a new server call or a new place that builds a command string. These meanings should have readable names wherever they are used. What the app does, and what it sends to the server, must stay exactly the same.

This class fires many background calls to RozzAPI: troop chatter, the member list, tournament join and leave, the game actions (GAME_PREPARED, GAME_UNREADY, GAME_START, GAME_REMIND, GAME_FORCE, GAME_RESIGN), TROOP_CHAT, member lookups, enlisting, the greeting and message deletion. After each call it checks `status != 0` and hands failures to `main.APIStatusLoaded` or `APIEnlistError`. A few places test the opposite way: the greeting uses `greeting != null && greeting.status == 0` and the message delete uses `results.status == 0`. Separately, every ready path (local board, training board, online plan, rebuilding players from `main.onlineCommands`) calls `getCommandString(board, 2)` to get the form that includes positions.

The bare numbers are the problem. 0 means "the server accepted this", and 2 means "include positions" as opposed to the 1 that BoardView and AnimationBuilder pass for the human-readable line. None of that can be read from the call sites. The existing comment about the ready path passing 2 has to explain the number instead of the code saying it. The same literals appear in MainActivity, AnimationBuilder, BoardView, RozzReceiver, SplashActivity, BarracksAction and OnlineRoomView, so the fix has to cover all of them together. AnimationBuilder also compares `getType() != 0` for the do-nothing command type, which should get the same treatment.

I'm going with named int constants: a success status on RozzAPI, the two string-form flags on BoardCommand, and the "nothing" type on Command. Swapping each literal for a name keeps every comparison operator, every null check and every argument position exactly as it is, so the change stays mechanical. I could turn the flags or status into an enum. But status is an int parsed from the server reply, and getCommandString takes an int, so an enum would mean changing signatures and conversions in several files for no change in behaviour. A helper like `isOK()` on APIBase would read nicely. It would also change the form of each condition, though, and would need care with the `==` sites. Constants are the smallest change that makes the code readable.

The main edge case is value equality. The success constant must be exactly 0, the positions flag exactly 2, the human flag exactly 1, and Command's do-nothing type exactly 0. Otherwise plans sent in GAME_PREPARED, replayed animations and error reporting all shift silently. I also have to keep the direction of each test: `!=` at most sites and `==` for the greeting and deleteMemberMessage. The greeting's null check must stay ahead of the status check. The unchanged comment near the ready path still talks about "passes 2", which probably deserves a look so it reads in terms of the named form.

Beyond this file, every other caller of getCommandString with a numeric second argument and every `status` comparison against 0 needs converting. I'll search the project for remaining `status != 0`, `status == 0` and `getCommandString(` calls with literal arguments, because the files listed above may not be all of them. The single-argument form of getCommandString is left alone.

A test should pin the constant values: success status 0, positions flag 2, human flag 1, do-nothing type 0. It should also check that getCommandString returns the same string for a sample command when called with each named flag as it did with the old literal. A mocked API result with a nonzero status should still reach APIStatusLoaded, and one with status 0 should still take the success branch, for instance showing "Done." in MainActivity.